SaleDependencies uses a null-check helper with an unclear name, `u4.Intrinsics.e`, so a reader can't tell what the constructor checks. It should use the standard Kotlin runtime null-parameter check with the same labels, matching the other dependency holders.

Right now the SaleDependencies constructor calls `Intrinsics.e` from `u4` on authRepository, saleRepository and dateUtils, each with its parameter name as the label. Only then does it assign the fields. The name `e` says nothing. Sibling classes such as InvoiceDraftDependencies, InvoiceDeps and TransferReceiptCreator are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match so readers see one check idiom everywhere. I'm keeping the class name Intrinsics and only changing the import and the method name. That leaves the call sites short and avoids adding a local wrapper.

The order of the checks and their label strings stay exactly as they are. The fields are still assigned after all three checks. A test should pin down that passing null for each argument throws before construction finishes, and that the message names the right parameter. It should also check that non-null arguments are stored unchanged. I still need to look for any other `u4` usages that are left over.